The checkout factory DataScopeFactory is written against unclear type names (m_2, p0_2, and provider/factory interfaces from the inject and di packages) instead of the standard Lifecycle, CoroutineScope, javax.inject Provider and Dagger Factory types. It also declares that it produces MarketingSettingsState, which is out of place in the checkout package. It should read as an ordinary Dagger factory that builds PaymentOptionsStore, consistent with the neighbouring factories being converted alongside it, so that it compiles against the real libraries and is understandable.

Today DataScopeFactory holds two providers, one typed with m_2 and one with p0_2. Each get() pulls fresh values from both and passes them, lifecycle first and then scope, into newInstance, which constructs a MarketingSettingsState. The class implements InjectProvider from a di package and takes Provider from an inject package. The names m_2 and p0_2 are unclear. The field names and the doc comment, though, make it plain that they mean an androidx Lifecycle and a kotlinx CoroutineScope. The same cleanup is going through the sibling factories in app.checkout and schedule, which move to javax.inject.Provider and dagger.internal.Factory.

I'll swap the imports and every type reference in the fields, constructor, create, get and newInstance over to Lifecycle, CoroutineScope, Provider and Factory. I'll also change the produced type to PaymentOptionsStore, which I believe is what this checkout factory is meant to build, and update the doc comment to match. I'm not adding a compatibility alias for the old names. Every sibling factory is moving to the real types directly, and keeping a shim would only preserve the confusion.

The argument order has to stay lifecycle then scope. Some neighbours, ScopedStore_Factory and LifecycleFactory, take scope first, so copying from them could silently swap the parameters. I still need to confirm that PaymentOptionsStore's constructor really takes (Lifecycle, CoroutineScope) in that order, and that any component or module code that calls DataScopeFactory.create or expects MarketingSettingsState gets updated. A test should pin three things: get() returns a fresh PaymentOptionsStore on each call, each call queries both providers, and the lifecycle and scope arrive in the right constructor positions.